The start-flow test reaches the login screen but only checks that the login button is visible. It never checks the user-agreement tick box. I want it to confirm that the agreement shows its box and that tapping it switches to the other box state, so a broken toggle gets caught.

The start test in SplashActivityTest goes from the guide to the login activity with toLogin, saves a screenshot, and asserts that login_tv is shown. Nothing looks at the agreement view, R.id.mixed_agree, so its box could vanish or stop toggling without any test failing. I'll treat the view as a TextView and read its compound drawables. Index 1 is the top drawable, which is probably where this view draws its box. I'll keep the drawable from before the tap, tap the view through the class's existing click helper, and then assert two things: the first drawable was not null, and the top drawable afterwards is a different instance.

The null check matters. Without it, a view with no box until the tap could still pass the comparison. Comparing by identity assumes the view swaps in a separate drawable for each state. If it used a single state-list drawable, the instance would stay the same and this check would fail, so I still need to look at how the mixed view toggles. The only other addition is the Drawable import.